In the game spell list, scrolling recycles rows, and a row can show another item's countdown ticking, or keep an avatar and name left over from the item that used that row before. Each row should show only its own item's countdown, avatar and name.

The adapter builds a countdown key from the item's absId. It registers a listener with CountdownManager under that key, and the listener writes the remaining time into tvCountdown. When a view holder is rebound to another item, the listener registered for the old item probably stays alive. It keeps writing into the same TextView, so two items fight over one label. Unregistering old listeners would need to know what the holder was last bound to, and that means changes inside CountdownManager that still need a look. A smaller fix is to tag tvCountdown with the current key on every bind. Each listener then returns early if the tag no longer equals its own key, so only the latest binding updates the view.

The avatar and name are set only when the anchor list has an initiator entry. An item with no anchor list, or with no initiator, inherits the old values. So on each bind I reset the image with FrescoImgUtil.setDefaultIcon and clear the text of view 2131297132 before the anchor loop runs. A test should rebind one holder from item A to item B, tick the countdown, and check that only B's time appears. It should also bind an item without an initiator after one that has one, and check that the default icon and an empty name show.